The save action in the daily goal screen relies on a bare literal item id of 1, both where it is added to the options menu and where the selection is matched. This is fragile and unclear. The id should come from the platform's menu conventions, and it should be clear that the two places must stay in step.

Right now onCreateOptionsMenu adds the save item with id 1 and order 0. onOptionsItemSelected switches on getItemId() and treats case 1 as the trigger for mPresenter.saveProfile(mProfile). The comment is the only thing tying the two numbers together. Using Menu.FIRST names the intent, and it still gives a distinct id. I'm also passing Menu.NONE for the order rather than 0. EditProfileFragment has the same magic id in its menu handling, so I'll change it in the same way to keep the two screens consistent.

I'm using the constant, not an id resource in XML, because the switch needs a compile-time constant and both fragments already build the item in code. Changing the literal does not change the id the item gets, since Menu.FIRST is 1. Anything else that refers to this item by its old id, such as tests or other menu code, still matches it. A test should check that tapping the save item still calls saveProfile, and that any other item falls through to the default branch.